Room code reaches the live room dispatcher in several ways. It calls `QuariDorEventDispatcher.getInstance()`, `getService(...)`, or reads `fragment` and `userRole` directly. The dispatcher's companion and data manager accessors are being renamed, and the notify service still uses the old entry point. The enter-result handling and the enter-failed dialog need to reach the current room through the dispatcher's new accessor, so that entering and leaving a room keep working.

Today `updateMicState` and `onEnterFailedDialogClick` in this notify service get the room dispatcher through `QuariDorEventDispatcher.getInstance()`. From the dispatcher they read `dataManager`, call `onEnterRoomSuccess()` and call `exitRoom(false, ...)`. Other callers, both Kotlin and Java, are moving to the companion property `dispatcher` (`Companion.getDispatcher()` from Java), `findService` and `currentFragment()`. That suggests the old accessor is going away, so this file has to follow or it will stop compiling.

I will switch all three call sites to `QuariDorEventDispatcher.dispatcher` and keep the safe calls. The property is still nullable, and a null dispatcher should keep skipping the success and exit calls. I am not adding a local wrapper or a compatibility alias, because every other caller uses the property directly. The rest of `updateMicState`, including the enter-param fields and the extraInfo formatting, stays as it is. A test should check two things. First, a successful enter result still calls `onEnterRoomSuccess` on the current dispatcher, and either button on the enter-failed dialog still calls `exitRoom(false, "onEnterResult enterRoom Error")`. Second, neither path crashes when there is no dispatcher.